The card item binding class, and its sibling bindings, are written against a data-binding base class whose type and method names are unclear one-letter or suffixed names. That makes the code hard to read and ties it to that odd surface rather than the standard data-binding API. The bindings should use the standard names for the base class and its lifecycle methods, with behaviour kept the same: flags reset, pending checks and rebinds all work as before.

Today this binding extends a base type imported as h_2 and overrides I, F, N and K. It calls P to request a rebind, R to tag the root, and the static h_2.M to map the views. All of it is plain bookkeeping. I() reports whether dirtyFlags is non-zero. F() clears it. N always returns false. K sets the flags to 1 and then calls P. The constructor maps four slots, clears the root's tag, calls R and then K. These match the standard data-binding roles one for one, so I am renaming each call site rather than adding wrappers around the old names, which would keep the unclear names alive.

The mapping h_2.M becomes ViewDataBinding.mapBindings, which takes an extra leading argument. I pass null there, probably for the binding component. onFieldChange puts the Object before the second int, so the parameter order changes as well as the name. The body ignores its arguments, so nothing shifts. The sibling bindings need the same edit, including the one whose invalidateAll writes 2 instead of 1. Its own comment says that value still passes the mask checked in executeBindings, so those bodies stay as they are. The inline comments here still name K() and R(view) and probably want a look. A test should build the binding over an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.